The set-password screen is only covered by tests for the post-checkout flow, where it is launched straight from a built intent. A signed-in driver can also change their password from the profile, reached from the main screen's drawer header, and that route has no test. If the profile button stopped opening the screen, or the screen behaved differently outside checkout, nothing would catch it. We want a test that goes through the profile, sets a new password, sees the confirmation naming the driver's email, and confirms that the new password signs in.

Today SetPasswordTest has one case. It builds a UserManagementActivity from createNavGraphIntent, using the post-checkout nav graph and a postCheckout flag, then types "new-secret-42" into the first edit field and clicks the FloatingActionButton. It waits for a dialog text that contains driver.email. Finally it posts a password grant to the oauth token endpoint and expects a 200. The profile route, the profile_button_set_password button in the drawer-header profile, never runs in a test. This matters because it opens the same screen without the post-checkout arguments.

The typing, confirmation and sign-in checks are the same for both routes, so I'm moving them into a private setsThePassword(screen, email) and calling it from each test. The check has to take the email as a parameter, because only the test holds the driver. For opening the screen from the profile, AddPhoneNumberTest needs the same navigation: build MainActivity, click layout_container, wait for the button to show, click it, take the next started activity, and build it from that intent. I'm putting that in one shared FromProfile.open<A>(buttonId) helper rather than copying it into each test. The helper also asserts that the click starts the expected activity class. That assertion is the point of the new test: it breaks if the profile button starts pointing somewhere else.

Launching from the started intent, instead of building my own, keeps whatever arguments the profile really passes. The post-checkout case keeps building its intent directly and still sets postCheckout. The 200 from the token endpoint with the new password is what shows the change reached the backend in both cases. The confirmation containing the email shows that the screen finished the flow, not just that it accepted input.